Queued feedback sounds sometimes start before the current sound finishes and cut it off. They should play one after another, each waiting for the full length of the one before. Also, turning off the large-navigation sound option should stop the early-cancel event from still playing its sound.

When a sound starts, the player runnable records currentSound and playingStartTime, sets the duration, and, if soundInInstance still holds more sounds, posts itself again after currentSoundDuration. The trouble is that every sound added to the queue probably posted the same runnable too. Those earlier posts are still pending, so one of them can fire before the current sound ends and start the next sound over it. The fix is to call handler.removeCallbacks(this) just before the postDelayed. That drops the stale posts and leaves a single pending run, timed to the full length of the sound that just started. I prefer this to adding a time check inside the runnable, since only one pending post is the simpler thing to reason about. Edge case: if the queue is empty, nothing is re-posted, so the chain stops.

Separately, the profile-change branch that unregisters CancelLargeNavSoundCommand for aev_next and aev_previous leaves aev_cancel_early registered. It should also unregister CancelAndSendEventLargeNavSoundCommand there. Probably the register side elsewhere needs a look to confirm it pairs up. A test should queue several sounds quickly and check that each starts only after the previous one's duration. It should also check that disabling the option leaves no handler on aev_cancel_early.